In NetClient, the parameters of submitForm and sendBlock are called a, b and c. That makes the packet builders hard to read, and in sendBlock the parameter b sits next to the writer method b, which is confusing. The parameters should have names that say what each value is, with the packets sent staying byte-for-byte the same.

Right now submitForm(short a, short b, short c) begins opcode -94 and writes three shorts in order with s() before calling send(). sendBlock(int a, int b) begins opcode 14 and writes two bytes with b(). Its Javadoc says "block the cell (a, b)". The parameter b shadows the name of the byte-writer method, so b(b) reads badly, even though Java keeps method and variable names apart.

I'm only renaming. For the crab trap, the cell is a grid position, so col and row fit, and I'll update the Javadoc to match. Whether a is really the column should still be checked against the callers. For the form, the meaning of each short is unclear from this method alone, so I'll stick with first, second and third rather than guess at their meaning. Callers pass arguments by position, so nothing else needs to change. The write order and opcodes stay the same. A test could capture the bytes sent for fixed inputs and confirm they match before and after.